In TableDataListener, the field and constructor parameter holding the ArticleListPanel are named as though they were a cache, while the Javadoc calls it "the owner". The misleading name makes the handler harder to read. The listener's names should match what the object is, with behaviour unchanged.

TableDataListener keeps a reference to its ArticleListPanel in a field called cache, set from a constructor parameter aCache. The Javadoc on both already calls it "the owner". The panel is not a cache. It holds items and itemsByKey, and the event handler uses those to look up a RowState by index and swap in the instance already held under getPartId(). Calling the panel itself "cache" mixes it up with the real caching done through itemsByKey. Renaming the field and parameter to owner and aOwner matches the existing docs. I rename rather than reword the comments, because the comments are already correct and the name is what's wrong.

This is a pure rename inside the class: the same field access and the same logic, including the early return when index < 0. The field is private, so the only outside use is the package-private constructor, and its signature keeps the same type and position. Callers probably need no edits, but I'll grep to confirm.